The home and mine modules no longer build against the updated shared click-tracking and page-jump helpers, because their parameters were renamed or retyped. Every caller, including the home "say insure" view, needs updating so click events still report the same page, area, event, extra data and referring page.

In HomeSayInsureView, both trackClick overloads call TrackEvent.postCommClick with named arguments: pageName = "index", pageId, areaId, eventId, attachStr (null, or a small JSON string carrying resourceId) and referPageName = pageName. The helper's parameter names have probably changed: the slot that took "index" is now productId, and the free-form extra payload is now customArgs. Named arguments that no longer match stop compilation, so this file fails to build even though the values are correct.

I'll keep the values exactly as they are and only rename the arguments, so the event reaches the backend unchanged. Switching to positional arguments would also compile, but named ones guard against silent reordering if the signature shifts again. The name productId for "index" is unclear, so I still need to check its meaning in the helper. The other callers need the same treatment: referPageName instead of pageName, a Bundle() instead of null in jumpPage, and url instead of path. A test should check that both overloads still send "index", PageId.INDEX, the resourceId JSON and the referring page.